The header comment on this content-lambda class calls the three-argument entry point "d", but the method is actually named invoke. Anyone who reads the comment and then searches for d cannot find it. The comment should use the method's real name throughout.

The comment describes the single three-argument entry point and calls it d in three places. It says d casts its arguments to a receiver, a composer and an int change mask. It says kind 2 calls d on data inside a padded column node. It says a mismatched data type makes the cast inside d throw ClassCastException. The method itself is now named invoke, so those references are stale. The button-content comment in a sibling file has the same problem and is getting the same rename, so the two should use consistent wording. I am renaming only the method references. The description of the kinds, SubscriptionState, SocialLink, c.h_2 and the ClassCastException note still matches, so that stays. Kind 2 calls invoke on data, so that reference changes too.

This is a comment-only edit with no behaviour change, so no test applies. I still need to check whether other comments in the package mention d.